In the shake detection of AntiShakeHelper, the variable holding the acceleration deviation is named `gForce`. It is not a g-force. It is the absolute difference from gravity in m/s², and the comment has to apologize for the name. Rename it so the code says what it measures, with no change in behaviour.

Right now the sensor handler takes the magnitude of the x, y and z acceleration and subtracts SensorManager.GRAVITY_EARTH. It keeps the absolute value in `gForce` and compares that against `shakeThreshold`. The comment admits the value is in m/s² "despite the name". That is the real problem: anyone tuning `shakeThreshold` could read the name as a multiple of g and pick a value that is wrong by a factor of about 9.8. I could divide by gravity so the value really is in g, but that would change what the threshold means and force every caller's threshold to be retuned. Renaming the variable to `deviation` keeps the units and the behaviour exactly the same. The comment then only states the units, with the worked example of a magnitude of 11.5 giving about 1.69 kept as it is.

The variable is local to this method, so the rename only touches its declaration and the threshold comparison. Setting `lastUnstableTime` and the state-flip callback logic stay as they are. An existing test, if any, should still pass without edits. A useful pin would be that a reading with a magnitude of about 11.5 counts as shaking against a threshold below 1.69, and that a reading at rest does not.